Several tests in AccountBoxTest start their screens by invoking the registered JvAction directly on the event thread. That skips the toolbar entirely, so these tests still pass even if a tile is missing, captioned wrong, or disabled. This covers the foreign currency exchange, the open tab selector, resource hand-over and return, and the virtual entry and exit gates. The tests should reach each screen the way a cashier does, by clicking the visible tile for that action. Otherwise they cannot catch regressions in what the operator actually sees and can press.

Today these tests go through the private helper `run`. It builds an ActionEvent with `JvAction.CMD_CLICK` and calls `action.actionPerformed` inside `SwingUtilities.invokeAndWait`. This fires the action's behaviour but never touches the toolbar component. A tile that never got rendered, or that has the wrong caption, goes unnoticed. So does one the current state leaves disabled. The helper's comment says "as its tile would", but nothing checks that a tile exists. Other tests are moving to real clicks. SeatPromoTest now waits for a clickable button captioned with the action's caption before pressing it. The new SystemDeviceTest case clicks the gift receipt tile by its caption. AccountBoxTest should follow the same approach.

I'll add a small helper, `tile(JvAction)`, that runs `clickWhen(() -> button(root(), action.getCaption()))`. Finding the button by `getCaption()` keeps the tests tied to the same text the operator reads. `clickWhen` already polls, so the helper waits for the tile to show up instead of failing straight away. I'm not matching by icon here, even though `byIcon` and `enabledByIcon` exist. Checkout and promotions share a slot, which is why SystemDeviceTest uses icons for them. The actions I'm touching probably have distinct captions, so caption lookup is simpler and easier to read. I'm also not rewriting `run` in place. It may still have callers in this file for actions with no tile on the current screen. I'll keep it and only switch the call sites that correspond to visible tiles.

Modality is the edge case. SeatPromoTest presses its coupon and member tiles with `invokeLater`, because those dialogs are modal and would block a synchronous call. The screens here are bodies that the tests then poll with `waitFor`: TPB_ForeignCurrencyExchange, TPB_Opentab, TPB_ResourceHandOver and TPB_ResourceReturn. I expect `clickWhen` to be fine for them, but it's worth confirming none of them opens a modal dialog on entry. Tile visibility is the other edge. In the bike test, the hand-over tile is used right after `payCash()`, and the gates are used around `home()`. Each tile has to be on the toolbar in that state. If one isn't, the test is right to fail and expose it.

Nothing outside this file needs to change. `button`, `root` and `clickWhen` are already in use here. The assertions after each step stay as they are: the waits for each body, the tab total of 350, the BIKE-03 hand-over and return checked through `WsBO.Resource.getHandedOver`, and the "Entry OK" and "Exit OK" gates.

What the tests then pin down is the full path for each of these actions. A tile with the action's caption is present and pressable in the state the test reaches. Pressing it opens the expected screen, and the existing wait conditions confirm this. The business checks afterwards stay the same, so the only new risk is that a missing or renamed tile now fails loudly.